The main tabs' top bar shows only the current child's chip. Settings can be reached only from the diaper tracker's bottom bar. Each tab's top bar should also have a settings button that opens the settings list, while editors keep back and Save.

Today the Scaffold's topBar in HttpFunctions always hands AppTopBar a navigate-up lambda, whatever the screen is. On a tab, Screen.Actions receives that lambda as onNavigateBack and passes it to the top bar's content, which now draws a settings button through TopAppBarContent. Left alone, pressing settings on a tab would just navigate up instead of opening anything. So I pick the callback by screen type. A SaveScreen keeps navigateUp, so back after Save still works. Any other screen gets a lambda that navigates to the "settings" route. I keep the single AppTopBar signature and branch on `screen is SaveScreen`, the same check the call already uses for its second argument, rather than adding a separate settings parameter everywhere.

The route name "settings" is assumed to match what the nav graph registers. That still needs a look. The comment on the top bar should say that a tab has the settings button. The test should open settings from the home tab's top bar by its "Settings" content description. It should reach "App members" there, with the diaper bar path kept as an option. Since the button may appear only after composition settles, the test polls for it.